When a user's stored birthday is opened in the birthday picker on the user info screen, a valid birth year is thrown away and the default year is shown. Meanwhile, years the picker cannot display are kept. The picker should open on the user's real birth year whenever it is within the picker's range.

Right now, after parsing dateBirth into a Calendar, the code replaces year with DIALOG_YEAR when year is strictly between BirthdayPicker.MIN_YEAR and BirthdayPicker.MAX_YEAR. That is inverted. Every sensible birth year is discarded and the picker opens on the default. Any year outside the bounds is passed through, which the picker probably cannot show. The comment even states the wrong intent, that the stored year is kept only outside the bounds.

The fix is to fall back to DIALOG_YEAR only when year < MIN_YEAR or year > MAX_YEAR, and to update the comment to match. This makes the bounds themselves inclusive, so MIN_YEAR and MAX_YEAR are kept. The old test excluded them, so I should check that the picker accepts both ends. Month and day handling further down stays as it is. A test should load birthdays at MIN_YEAR, at MAX_YEAR, at a year in between, and one year beyond each bound. It should assert that the first three are kept and the last two become DIALOG_YEAR.